Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17 and 24, including in LocaleUtils. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and behaviour must stay exactly the same.

In LocaleUtils the code calls configuration.setLocale only when SDK_INT is at least 17, and falls back to the deprecated path otherwise. It creates a locale context only from 24, and createLocaleContext is annotated @TargetApi(24). Someone reading those literals has to remember which Android release each one means. Lint and IDE tooling also handle the named constants better. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and N is 24, so swapping them in keeps every comparison identical. I am not adding a helper such as an isAtLeastN() wrapper. That would be a second abstraction to maintain, and the direct constant is already self-describing.

The same cleanup belongs in SystemUtils, StorageUtils, RuntimePermissionHelper and the permission providers. Their literals map to JELLY_BEAN_MR1 (17), KITKAT_WATCH (20), LOLLIPOP (21), M (23), N (24) and O (26). I need to keep each operator exactly as it is, including the < in hasPermissions. No new tests are needed beyond confirming the existing ones still pass. Any test would only need to pin that each branch still switches at the same API level.